ColorTools has a helper that parses a server colour or falls back to a default. It is used both with a hex-string fallback and with an already-resolved colour value, all under one name. At call sites you can't tell which kind of fallback is meant. The string-fallback form should have its own distinct name, so each call shows how its default is resolved.

Across the home, search, order, product card and dialog code, colours come from beans and themes through `ColorTools.parseColorOrDefault(value, "#hex")`. In this file the banner's indicator colours use that form with `"#DFDFDF"` and `"#666666"`. The bessel colour uses the same method name, but its fallback is `HomeStyleUtil.getDefaultThemeColor(context)`, which is probably an already-resolved colour rather than a hex string. One name covers two fallback kinds, so a reader has to check the argument type to know what happens. I give the string-fallback variant in ColorTools a separate name and keep the resolved-colour variant as `parseColorOrDefault`, which means the bessel call stays as it is.

I prefer a plain rename over keeping an overload or a deprecated alias, since the callers appear to be inside the project. That means every string-fallback caller has to move, including the Kotlin ones, and a project-wide search still needs to confirm none are left. Behaviour has to stay identical. Null input, such as Kotlin's nullable `priceNewObj?.color`, must still yield the fallback. Eight-digit ARGB fallbacks like `"#a2262626"` and `"#FFB2B2B2"` must still parse. A test should pin down that valid input is returned unchanged, and that null, empty or unparsable input produces the parsed fallback.